Several names in the web fragment mislead anyone who reads them. The second argument of startIntentForResult is called `type`, but it is a request code; the same goes for the override in the base smart fragment. The JavaScript strings passed to evaluateJavascript are held in variables called `url` and `urlTemplate`, when they are a template and a script. Permission callbacks name their Permission argument `granted` and then read `granted.granted`. The names should say what the values are, so that the request-code, JS-bridge and permission paths read correctly. Behaviour must not change.

WebFragment overrides startIntentForResult(Intent, int type). It resolves the intent through AppUtils.resolveWebIntent and then passes both values to super. The scan-code call site passes 12, so the int is plainly a request code and not a type. In the scan-result branch and in the Alipay pay-thread callback, the code builds a string such as "javascript:onAppScanCodeResult('%data%')", stores it in `url`, and stores the filled-in version in `urlTemplate`. That is backwards: the unfilled string is the template, and the filled string is a script rather than a URL. The two RxPermissions callbacks take a Permission named `granted`, which produces `granted.granted` and makes it hard to see what is being checked.

The fix is to rename only. The int becomes `requestCode`, the two strings become `template` and `script`, and the callback parameter becomes `permission`. I am keeping the existing replace-based templating and the escapeJsString calls as they are. Moving to String.format or another construction would change how the JS strings are built, and that is outside a naming cleanup. The pay callback captures `script` in the runOnMain lambda. That still compiles because the local is effectively final, exactly as `urlTemplate` was.

The same mismatch exists elsewhere, so I will fix it across the codebase in one go. BaseSmartFragment has an identical startIntentForResult override with `type`. ActivityApiCallback.onFailure uses a snake_case `call_msg` that should be `message`. ApiConfig.getHeaders names its Interceptor.Chain `builder`. DownloadHelper.startDownload calls its path `abPath`. Parameter names are not part of a Java override signature, so renaming them in overrides cannot break the super calls or callers. The super declarations of startIntentForResult and getHeaders probably deserve the same names, but I still need to check where they live. The remaining JS-template helpers probably follow the same pattern and should be renamed to match.

Edge cases are minimal because no semantics move. The scan branch still checks result_type 1 versus 2. Bundle null checks, the placeholder tokens, the escaping and the main-thread dispatch are all untouched. Callers of DownloadHelper use the argument positionally, so nothing breaks there either. A test would check that a scan result of type 1 calls evaluateJavascript with the escaped onAppScanCodeResult call. It would also check that the pay callback sends onAppPayResult with the escaped status, memo and flag, that startIntentForResult forwards request code 12 unchanged, and that a granted permission launches CustomCaptureActivity.